In the reading screen's contents/bookmarks panel, the "no bookmarks" tip can appear while the table of contents tab is selected, for example after switching back to contents or when the bookmark list is refreshed. It should show only when the bookmarks tab is active and the list is empty.

Today the tab switch to contents recolors btnContents and btnBookmarks but never touches txtNoBookmarkTip. So if the tip was visible on the bookmarks tab, it stays visible over the contents list. The refresh path sets the adapter's data from readingFragment.getBookmarks() and then decides the tip's visibility from the bookmark list alone. A refresh while contents is showing can therefore make the tip reappear.

I fix both places. In the contents branch of the switch I hide the tip explicitly. In the refresh logic I also require !isShowContents before showing it, so it appears only when the bookmarks tab is active and the list is null or empty. I prefer this to moving the visibility into one shared method, because it is the smallest change. The bookmarks branch of the switch probably sets the tip already, but I still need to check that.

A test should check that the tip is hidden on the contents tab whether bookmarks are empty or not, including after a refresh. It should also check that the tip is visible on the bookmarks tab when the list is empty.